The error-logging helper in app.log is called Logger2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the app, including the subscription check listener, should use a clearly named logging utility, so that readers know at once where log output comes from.

SubscriptionCheckListener imports app.log.Logger2. On a successful task it calls Logger2.logError with a message built from the premium result. On failure it logs a second message. The class name Logger2 is unclear, so I am renaming it to LogUtils. This is a plain rename and not a wrapper or alias. Keeping both names would leave two entry points for the same behaviour, which defeats the point. Because the method is still called logError, each call site only needs a new import and a new class qualifier. The message building and the success and failure branches stay exactly as they are.

Many other classes also call Logger2. Among them are SearchFragment, DetailRequestTask, TvEpisodeRequests, DownloadUtils, CrashHandler, AirplayUrlProvider and CheckUpdateTask. CheckUpdateTask passes a Throwable, so LogUtils has to keep that overload. CrashHandler and DownloadUtils may call it without an explicit import, so I still need to check their packages. Any reference I miss anywhere in the project will break compilation, and compiling the project is the main check. A small test could confirm that both logError overloads accept their arguments without throwing.